The import/export code in the exporter package uses import aliases such as ActivityRepository, DayService and Breathing that hide the real types (ActivityInDayRepository, DayManager, BreathingSession). This makes the code hard to read and search. Please refer to the types by their actual names, with no change in behaviour.

BreathingExportDataFetcher imports ActivityInDayRepository as ActivityRepository, DayManager as DayService and BreathingSession as Breathing, then uses those aliases in its constructor and in saveData. A reader searching for BreathingSession or DayManager will find only the import lines in this class. The same pattern runs through the sibling exporters: the mood check-in mapper, the question and quote session fetchers, BreathingDataExporter and the routine mapper. In some of those, an alias even makes one DAO look like two different types. I'll drop each alias and write the real class name at every use. Renaming the underlying types instead would spread much further than these files.

This is purely a rename at the source level. The constructor parameter names (database, activityRepository, dayService) and the saveData logic stay as they are, so callers don't need to change. The existing comment about saveBreathing failures stopping the remaining items stays as written. Nothing new needs a test. The existing import tests only have to compile and pass unchanged.